The app's date/time handling still relies on an in-house `DateTime` wrapper and several unclearly named time types. Move the codebase onto the standard ThreeTen backport types so that time code is readable and consistent across models, adapters and repositories.

In CardListViewModel, the progress calculation gets the current moment from `DateTime.now().toEpochMilli()` and compares it with the parsed event start and end times. Those event times are already turned into epoch millis through `toInstant().toEpochMilli()`. The wrapper is only used here as a source for "now in millis". The wider migration replaces it with `org.threeten.bp` types: `ZonedDateTime` in the adapters, in Share and in the repositories, and `Instant`, `Duration` and `ZoneId` in Reminder.

For this file I use `Instant.now().toEpochMilli()` rather than `ZonedDateTime.now()`. Only an absolute instant is needed, so a zone adds nothing. The result is the same epoch-millisecond value, which keeps elapsed and total time in the same unit. After that the old import can go. A test should fix "now" between the start and end times and check the percentage. It should also check the case where either parsed date is null and the percentage stays 0.